The five-minute correct-gear timeout in the transmission driving detector practically never fires. Each time the correct-gear condition matches, the state start time is reset. It should instead measure how long the vehicle has stayed continuously in the correct-gear state, so sustained driving in D is recognized.

Right now, whenever checkCorrectGear sees position D, speed above speedThreshold and a plausible rpm (above zero and not 409.4), it sets state to CORRECT_GEAR and also overwrites stateSince with the current time. checkCorrectGearTimeout then computes timePassed from stateSince and compares it with five minutes. Under steady driving the condition matches on every call, so stateSince keeps moving forward and timePassed stays close to zero. The old comment even admits that the timeout normally needs a call on which the correct-gear check did not match. My fix is to stamp stateSince only when entering CORRECT_GEAR, that is, when previousState is something else.

I am assuming previousState holds the state from before this evaluation. I still need to confirm where it gets assigned. I also need to check whether leaving CORRECT_GEAR resets stateSince elsewhere, so that re-entry starts a fresh interval. I will rewrite the comment in checkCorrectGearTimeout to match. A test should feed repeated matching samples and check that stateSince stays fixed across them. It should also check that the timeout fires once more than five minutes have passed, and that a non-matching sample followed by a match restarts the clock.